ChatFragment binds to ChatService each time a chat is opened for a department, but it never releases those bindings. Switching departments piles up service connections, and leaving the fragment leaves them bound to the activity. The fragment should hold at most one live binding and release it when its view is destroyed.

Right now the method that opens a department calls requireActivity().bindService with a fresh anonymous ServiceConnection every time. It keeps no reference to that connection, so nothing can ever unbind it. onDestroyView only calls super. Each department switch adds another connection. Each one calls setDepartment when it connects, so stale connections can keep a ChatService binding alive after the fragment goes away. They probably also keep references to the fragment. The fix is to keep the current connection in a nullable chatServiceConnection field. Before binding a new one, I unbind the old one, and I unbind again in onDestroyView.

I capture the connection with .also at the point of binding so the anonymous object stays inline and the field always matches what was passed to bindService. I clear the field to null after each unbind, so a second onDestroyView, or a rebind after the view is destroyed, never unbinds the same connection twice. Unbinding twice throws. A test should switch departments several times and then destroy the view. It should check that each bind has a matching unbind and that the last department still reaches the service.